The screen tests refer to fixture knowledge items by short ids such as "k1", "k3" and "k6". The seeded test data now uses fuller ids in the form "kng-course-0001". The favourites test, and the course list, comment/reply and knowledge-detail tests, should address the same items by those ids. The view URLs and titles derived from them should follow too. Otherwise the tests look up records that no longer exist, and their assertions stop describing real fixture courses.

In the favourites test I open KnowledgeInfoActivity for the item "k1". Its view URL is "/kng/view/k1.htm", and its title comes from title("k1"). I tap collect and wait for favourite("k1"). Then I check that MyFrvoriteActivity lists k1 and k2, long-press k1, confirm the dialog, and expect k1 to disappear while k2 stays. Every one of those references hard-codes the short id. The fixture items are now identified as "kng-course-0001" and so on, so the short ids no longer match.

I keep the test's structure and swap each id for its new form: k1 becomes kng-course-0001 and k2 becomes kng-course-0002. The viewUrl extra is built as /kng/view/<id>.htm in the same way. Introducing constants or an id-mapping helper is probably not worth it. The other screen tests spell ids inline, and keeping the literal ids in place makes each test read directly against the fixture. The expected introduction text "5G网络架构入门的课程简介。" and the courses_deleted toast stay as they are, because only identifiers change.

The same renaming applies in the other tests. CourseListsTest uses k1–k7 and k9 and checks list ordering and what each screen excludes. CommentAndReplyTest uses k6, and KnowledgeInfoActivityTest uses k3 and k4. Catalog ids like "c1" are not part of this renaming. Probably the test helpers such as title() and favourite(), and the fixture source, still need a look to confirm they key on the new ids. After the change, the test should still show that a favourite added from the detail screen appears alongside an existing one. It should also show that deleting it with a long press removes only that entry, both from storage and from the list.